When the loading screen is left before its countdown ends, the countdown keeps running and can still open the main screen afterwards. When the loading screen is shown again in the same process, the tutorial list shows each entry a second time. Leaving early should open nothing, and every showing should list each tutorial exactly once.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. Once the activity is paused, stopped and destroyed, that timer still ticks. onFinish then runs as it always does, which probably leads on to the main screen from an activity that is already gone. I'll store the timer in a field and cancel it in onDestroy before calling super. I choose onDestroy over onStop so that pausing or briefly backgrounding the screen does not kill the countdown. If onDestroy can run before startCountdown has created the timer, the field is still null, so I need to check that path or add a null guard.

The second problem comes from wallpapers being static. The parse loop appends to it and nothing ever empties it, so a second launch doubles the list. I'll clear it just before the loop so each parse starts fresh.

The test should destroy an early activity and confirm that no activity is started afterwards and wallpapers stays empty. It should then launch twice and check that the list holds exactly four items.